The home-screen tests in HomeTest leak state into each other. Some tests change the fake server's company data, such as the store name or store status, and never put it back. Which CMS popups have already been shown is kept in persisted config, so a popup's visibility depends on test order. Two checks are also weak. The phone-permission test only confirms that some alert dialog exists. The wallet-consent test never shows that consent is remembered. Each test should start from a clean state and clean up after itself. The wallet test should prove that a second tap skips the consent dialog.

Right now HomeTest's setUp resets the user prefs for the guide page version and the accepted privacy version. That keeps the privacy-update dialog off the home page. It does nothing about the record of CMS popup ids that have already been shown. If one test triggers a CMS popup and its id is stored, the next test sees that popup as already shown. The same test can then pass or fail depending on run order. I'll get the advert prefs through ServiceLocator2 with AdvertSp.class and set adIds() to an empty string in setUp, so every test begins as if no popup has ever shown. That's why AdvertSp gets imported.

Two tests change the shared fake server state. The refresh test renames company 20001 to "张记东门店（新）", and the closed-store test sets store_status to "0". Neither puts the value back. If the session's server state lives beyond a single test, which I think is likely since it's reached through session.server.state, later tests would see a renamed or closed store. I could reset the whole server state in setUp, but I'm not sure the state object supports that. Restoring the exact property each test touches is narrower and says clearly what each test owns. So each test wraps its work in try/finally and restores name to "张记东门店" and store_status to "1". A failing assertion or a waitUntil timeout can't leave the store broken for the rest of the suite. I'm assuming "1" is the normal store_status, since the closed-store test treats "0" as stopped. I should check that against the fixture's default before settling on it.

The phone-permission test calls ShadowAlertDialog.getLatestAlertDialog() and only checks for non-null. That ties the test to the explanation being an android.app.AlertDialog. It also doesn't prove the dialog is on screen. I'll use ShadowDialog.getLatestDialog() and assert isShowing(). This works for any Dialog subclass and checks what the user actually sees. After this, the AlertDialog and ShadowAlertDialog imports aren't used, so they go.

The wallet test currently taps confirm and then expects the next started activity to be "mall://order/index?status=1". That checks navigation, but it never shows the agreement is remembered, which is the behaviour that matters to users. I'll rename it to walletEntryAsksForConsentOnceAndRemembersIt. After confirm, it asserts the consent dialog is dismissed and that LoginUtils.isAgreeWallet(app) is true. Then it taps the same wallet entry again and asserts ShadowDialog.getLatestDialog() is still the same consent instance, so no new dialog came up. This drops the started-activity URI assertion. I accept that because remembered consent is the point of the test, and I should check whether navigation is already covered somewhere else.

There is one weak spot in the new wallet check. Comparing against the latest dialog proves no new Dialog was created. It doesn't catch the same instance being shown again. The isShowing check right after confirm only runs before the second tap, so I might also assert consent.isShowing() is false after the second tap. Also, wallet consent comes from LoginUtils.isAgreeWallet, which probably reads prefs too. Whether that's reset between tests still needs a look, because a stale agreement would skip the dialog on the first tap and break the instanceof assertion.

What the tests should pin down: each test starts with no CMS popups recorded, server edits never outlive their test, the permission explanation is actually visible, and wallet consent is asked once and not again.